In the shipment list, recycled rows show stale data. When a shipment has no e-way bill image or no invoice image, its row can still display the image of an earlier shipment. Tapping that image also runs the earlier shipment's action. Separately, a shipment in the orange-coloured status can show the confirm-delivery button left over from an earlier row. Each row should reflect only its own shipment, with no leftover image, click action or button.

Right now the bind logic in ShipmentAdapter loads the e-way bill and invoice images with Glide and attaches a ShipmentActionClickListener, but only when shipment.eWayBill?.image or shipment.invoice?.image is non-null. When the image is missing, nothing touches ewayBillIv or invoiceIv. A recycled view holder therefore keeps the previous item's bitmap and a listener that still captures the old shipment. The comments even describe this as the current rule. I'll add an else branch to each check that calls Glide.with(context).clear() on the view and sets its click listener to null. Hiding the views would be another option, but it would change the layout, and the comments frame the problem as stale content. Clearing through Glide also cancels any pending load still in flight for that view, so a late load cannot overwrite it. That's better than setting the drawable directly. I'll also update both comments to match the new behaviour.

The status `when` has the same recycling gap. The branch that sets the text colour to carrotOrange never sets btnConfirmDelivery's visibility, so it inherits whatever the last row left. I'll set it to View.GONE there. Other branches probably set visibility explicitly already, but that still needs a look. A test should bind a row that has both images and then rebind it with a shipment that has none. The images should then be empty and clicking them should do nothing. Binding the orange-status shipment into a holder previously showing the button should leave the button gone.